Preference key names and stored values still go through the older AES helper, while the rest of the code is moving to the shared hashing utility. All preference encryption should use that one helper, and users' existing saved data must still load after the switch.

Right now UserKeys builds userEmail, userPassword, userRenterKey and gstValue at class load by running fixed names through AesCipherUtils.encrypt. Per the class comment, entries are stored under those encrypted names. PreferenceStore also uses AesCipherUtils: it encrypts values when setting a string and decrypts them when reading one. I want both classes on the AES methods in Hashing, so only one cipher helper stays in use. The call sites are one-for-one swaps, so I can change them directly without adding a wrapper.

The risk is compatibility. Preferences are looked up by the encrypted key name, so Hashing.encryptAes probably needs to be deterministic and give the same output as the old helper, with the same key and mode. Otherwise saved email, password, renter key and GST entries become unreachable. Decryption of values already stored has to work the same way. PreferenceStore's read path catches exceptions and returns the raw value, so a mismatch would not crash; it would quietly return the stored ciphertext instead of the plain value.

I also need to check whether other callers of AesCipherUtils remain before anything depends on it being gone. A test should pin down that each UserKeys constant equals what the old helper produced for the same name. It should also check that a string written through PreferenceStore reads back as the original plain value.